The clipboard-to-search code in the screen text copy dialog uses the bare one-letter name `s` for two different strings. In one method it holds the raw clipboard text. In the click handler it holds the text passed to the search screen. When reading or reviewing the code, it is hard to tell which string is meant where. The names should say what each value is. The dialog's behaviour must stay exactly the same.

`extractClipText` first checks the clip's MIME type and returns an empty string if the type does not fit. It then takes the text of the first item. If that is null or empty, it falls back to the clipboard manager's `getText()`. If it then has non-empty text, it walks the characters looking for Chinese ranges. That one value is called `s` everywhere. The click handler then stores the method's result in another `s`. It returns early if that is empty, and otherwise puts it into the intent as "default_input" for `SearchActivity`. The same name means two different things, so a reader has to track scope to tell them apart.

I rename the local in `extractClipText` to `clipText`, since it is the text read from the clip or clipboard before filtering. I rename the handler's local to `searchText`, since its only job is to feed the search screen. Each name describes its role at that point, so the two are no longer confused. A single shared name for both would not fix that. Moving the logic into helpers would go beyond a naming fix.

This is a local rename only. Every read and write inside each method is updated together, including the null and empty checks, the `toCharArray()` loop, the `isEmpty()` early return and the `putExtra` call. No signatures, extra keys or control flow change. The intent extra key stays "default_input", so `SearchActivity` needs nothing. A test would pin that copying text and tapping search still opens the search screen with the same "default_input" value, and that an empty clip still opens nothing.